The catalogue layout inflation check has gaps. The home activity layout, the search screen and the product details screen are never inflated through their bindings, so a broken id, a bad include or an incompatible view in those files would only show up at runtime. The data-binding layouts are also built by calling their generated Impl classes directly, not the way the app builds them. I want every catalogue layout, including those three, inflated through its own binding's inflate, so the test covers the same path the running app uses.

There are two tests today. viewBindingLayoutsInflate calls inflate on a list of view bindings (FragmentHomeBinding, FragmentProductsListBinding, the placeholders, WholesalerDetailsShimmerBinding and others) and asserts each root is non-null. dataBindingLayoutsBindEveryView inflates raw layout resources itself and passes each view into a constructor such as FragmentWholesalerDetailsBindingImpl(null, view). It then asserts a few fields, such as shimmerLayout.backButton, tabs, and the layout managers on the wholesaler recycler views, and calls executePendingBindings on each. The class comment admits that the Impl construction imitates "as the mapper would build them". It is a copy of the real path, not the real path.

That copy is the weak spot. The app never calls the Impl constructors. It goes through FragmentWholesalerDetailsBinding.inflate and the other generated inflate methods, which probably route through the data-binding mapper. A missing or mismatched mapper entry, or a layout whose tag does not resolve to the expected Impl, would pass the current test and still fail on a device. Calling the abstract binding's inflate(inflater, parent, false) on each data-binding layout closes that gap. It also removes the hand-written root helper and the explicit layout ids. The assertions on included bindings and views can stay as they are, because inflate hands back the same binding type.

The coverage gaps are the other problem. FragmentSearchBinding and FragmentProductDetailsBinding are not inflated anywhere in this test. Both include nested layouts: search has itemEmpty and itemNetworkErrorLayout, and product details has shimmerLayout and itemNetworkErrorLayout. For search I'll assert itemEmpty.root, itemNetworkErrorLayout.retryButton and searchEt. For product details I'll assert shimmerLayout.descTv, itemNetworkErrorLayout.retryButton and pageIndicatorView. These are the views the screens use for their empty, error and loading states and for input, so a null there is a real regression. The other file being added, a Robolectric test that drives the catalogue from the home screen, probably depends on these same ids, so it makes sense to pin them here too.

ActivityHomeBinding needs different handling. The layout has a FragmentContainerView as container, and that view expects to be inflated in a FragmentActivity's context. The shared ContextThemeWrapper over the application is not enough for it. I'll build a FragmentActivity with Robolectric.buildActivity(...).create().get() and inflate the binding with that activity's layoutInflater. I'll also add a short inline comment saying why, so nobody later moves it onto the shared inflater. The rest of the layouts keep using the themed wrapper and the FrameLayout parent with attachToParent false, so their inflation context is unchanged. I'm only creating the activity, not resuming it. That should be enough to inflate the container and assert it is non-null.

With every layout now going through inflate, splitting the test into a view-binding half and a data-binding half no longer matches how the work is done. I'll fold them into one test, catalogLayoutsInflateThroughTheirBindings, and update the class comment to say that each layout inflates through its binding's inflate. The first list still asserts each root. The ViewDataBinding list still calls executePendingBindings on each entry, so expressions with null variables are still evaluated once. ItemWholesalerSkeletonBinding stays in that list with no extra assertions, as it has now.

The test should therefore pin down three things. The home activity layout inflates with a working fragment container. The search and product details layouts resolve their includes and key views. Every data-binding layout survives construction through the public inflate path plus one pending-binding pass, with the existing assertions on tabs, recycler layout managers, promoCodeImage, view and descTv kept.